The view binding classes look up each child view through a helper named only `ViewBindings.a`. The name says nothing about what the call does, and it doesn't match the helper name that standard view binding code uses. Reading and maintaining these bind methods is harder than it needs to be. Every binding class should call the lookup helper by a clear, descriptive name, and lookup behaviour should not change.

Each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id` and fetches the child from `rootView` with `ViewBindings.a`. If the result is null it breaks out so that the earliest missing id is reported. In this class that covers `peldavik_player` and then six buttons: `mute`, `play_local`, `tv_start_lv`, `tv_start_speak`, `tv_stop_lv` and `tv_stop_speak`. The trouble is only the helper's name. `a` is unclear, and every generated-style binding shares it.

I will switch every call to `ViewBindings.findChildViewById`, the conventional view binding name. I'll do the same in the sibling bindings: the MP4, soundtouch, AEC, video player, video fragment and edit-password ones, plus others. I won't add a local wrapper or fall back to plain `findViewById`. The ordering, the null checks, the `break missingId` flow and the per-id assignment to `id` all stay as they are, so the reported missing id is unchanged.

What I still need to check is the helper itself. Either `ViewBindings` must expose `findChildViewById` with the same generic signature, or the calls have to resolve to a library that does. Otherwise nothing compiles, and a leftover call to `a` anywhere would break the build. A useful test inflates a layout with one view left out and confirms that the exception still names the first missing id in declaration order.